The shared service lookup, the error-code helpers and the JSON helper that the profile web bridge relies on have been moved or reshaped in the common and app modules. The bridge still imports them from their old locations, so it no longer builds alongside the rest of the app, which has already moved over. The bridge should use the current service registry, error-code helpers and app-level JSON utility. Its behaviour must stay the same: every failure still reaches the page, and the error dialog is still skipped for limit errors.

Today the profile bridge resolves services through `ServiceLocator` imported from `my.com.dorrevia.common.component.service`. It turns HTTP status strings into error codes with `ErrorUtil.getStatusCode` and detects rate-limit responses with `ErrorUtil.isLimitError`. It also imports `JsonUtil` from `my.com.dorrevia.common.util`. The Java screens (`MysHomeFragment`, `PinChangeActivity`, `PinVerificationActivity`, `RegistrationOtpVerificationActivity`) now use `Hummingbird.INSTANCE.provide(...)`, `ErrorCodeUtilsKt.getStatusCode`/`isLimitError` and `my.com.dorrevia.ewallet.utils.JsonUtils`. The bridge has to follow, or it points at helpers that no longer match.

The bridge calls `ServiceLocator` and `JsonUtil` in many places. Renaming every call site adds churn and review risk for no change in behaviour. Kotlin import aliases solve this: I import `Hummingbird as ServiceLocator` and `JsonUtils as JsonUtil`, and every existing call compiles unchanged. The error helpers are a different case. Java reaches them through `ErrorCodeUtilsKt`, so they are top-level Kotlin functions, and Kotlin calls those bare. I import `getStatusCode` and `isLimitError` directly and drop the `ErrorUtil.` prefix at the handful of call sites. Aliasing a whole object onto a pair of top-level functions isn't possible anyway, and bare calls read naturally in Kotlin.

The four failure handlers must keep their exact order. Each one first sends the result to the page, through `sendErrorResult` or through the map passed to `callback.sendJSONResponse` with `success` false and `error` set from the status code. Then it returns early on a limit error. Only otherwise does it call `showErrorDialog`. I change only which functions are referenced, not the control flow, so the comment about the page always getting a result stays true. I still need to check how the new `getStatusCode` and `isLimitError` handle a null or malformed `httpStatus`, since the callbacks pass nullable strings. I also need to check that the ewallet `JsonUtils` serializes the same way as the old `JsonUtil` wherever the bridge uses it, so pages see identical JSON.

Other call sites are moving in step, with the four screens already migrated. The remaining users of the old `ServiceLocator`, `ErrorUtil` and `JsonUtil`, if any, probably need the same treatment before the old helpers can go.

Tests should pin down the failure paths in the bridge. For a limit-error `httpStatus`, the callback receives the error code from `getStatusCode` and no dialog appears. For any other failure, the callback still receives the code and the dialog is shown. A null `httpStatus` neither crashes nor drops the callback. A check that services resolved through the aliased `ServiceLocator` return the same implementations as before would also help.